The password-related methods on SmsMessenger have names that hide what they do. getNotificationFlag reads the password-set flag, and hasEntry checks a password. The store helpers are just as unclear. Tests and callers read as if they deal with notifications or pending entries, which makes the password logic hard to follow. The methods should be renamed to say plainly that they are about passwords, and behaviour should not change.

Today ExtrasTest uses sms.getNotificationFlag() to check whether a password is set, expecting 1 after saving "abcd" and 0 after clearing it. It uses sms.hasEntry(...) to confirm which password is stored. JMidlet's showSplash uses the same flag to decide whether to show the login screen. verifyCode actually takes an old password plus a new one and its confirmation. setStatus actually deletes a record, and getLabel returns an emoticon. Every one of these names describes something other than what the method does. I'm renaming them across the messenger, the store and the controller: getPasswordFlag, isPassword, changePassword, clearPassword, markRead, deleteAll, deleteMessage and getEmoticon. I prefer renaming over only adding comments, because the misleading comments and names would otherwise keep drifting apart.

No logic changes. The risk is mainly a call site that gets missed. Since deleteMessage now means single-record deletion instead of clearing a whole store, every old caller has to be moved to deleteAll. Otherwise it will not compile, since deleteMessage now takes a store id and a record id. In this test I only swap the calls. The assertions should still pin the 1 and 0 flag values and the "abcd" and "" password checks, so the behaviour stays the same.